The Warlock battle sash treats every nearby mob that isn't an ally as a threat, so cows, villagers and other passive creatures raise the threat count. The count should only include hostile monsters and servants owned by other players.

The sash handler gathers nearby mobs and filters them with a lambda. For allies, it counts them only when isOtherPlayersServant says the mob belongs to another player. Every non-allied mob falls through to a bare return true. That is the bug: a passive animal standing near the player counts toward the threat total just as a zombie does.

I'll change the fallback so a non-ally counts only if it is an instance of Enemy, the vanilla marker interface for hostile mobs, or is another player's servant. That keeps a hostile servant that isn't an ally counted even if it lacks the marker. Checking the target or aggression state would be less stable, so the type check is simpler. The existing JobsTest scenario surrounds the safe player with guards, and I'll also spawn cows with no owner. The test should confirm that the cows add no threat and that the player's result is unchanged.